The booking screen has several small problems. Times show a 24-hour hour next to AM/PM, as in "Time 13:30 PM". If I pick a pickup time and never open the return picker, the trip goes out with stale or empty return date and time. Choosing a pickup place that has no return places leaves the previous place's return names in the dropdown. If loading pickup places fails, nothing tells the user. Times should read in 12-hour form, and the return should follow the pickup until it is chosen. A pickup with no return places should offer none, and a failed load should show a message.

Right now timeFormat2 is "HH:mm a", and both booking_date formatters use "yyyy-MM-dd, HH:mm aa". That pairs a 24-hour hour with an AM/PM marker, so 13:30 comes out as "13:30 PM". The comment beside the split even gives " 14:30 PM" as an example. The right fix is to switch the hour to "hh" in all three places. Dropping the marker would also work, but the labels are clearly meant to read as 12-hour, and the comment should then say " 02:30 PM". timeFormat1 stays "HH:mm". It is probably the form the trip carries, since the picker test expects "10:00" for time2.

In getDateTime, a pickup choice already copies the day, time text and toDateTime into the return side and sets setMinDate. It leaves toSelectedDate and toSelectedTime alone, and the method's doc says so outright. So if the user never touches the return picker, whatever those fields held before goes out on the trip. I'll set toSelectedDate and toSelectedTime from fromSelectedDate and fromSelectedTime in the same branch and update the doc. Then the return follows the pickup until it is explicitly chosen. If the user later opens the return picker, the "to" branch still overwrites both values as before.

For return places, the handler clears dropLocation and dropOffLocation and then loops to returnLocation.length(). When a pickup has no return list, returnLocation is probably null, the loop throws, and the code that rebuilds the return adapter probably never runs. That would leave the old names on offer. Wrapping the whole block in an if would work too, but putting the null check in the loop condition keeps the flow linear. The lists are already cleared, so whatever runs after the loop publishes an empty list. I still need to confirm that the adapter refresh sits after the loop and isn't skipped for some other reason.

Loading the pickup places currently swallows both a parse exception and a VolleyError with printStackTrace. I'll show a Snackbar on rootView with R.string.loadError in both paths. The error path already dismisses progressDialog first. I need to check that BookingFrag imports the design Snackbar, since AllVehicles is gaining that import, and that loadError exists in the string resources. The vehicle test expects the text "Could not load. Check your connection and try again." getResources() can fail if the fragment is detached when the callback arrives. That risk was already there elsewhere, and I'm not widening it much.

The same work touches AllVehicles. A quote without an "Extras" object currently dereferences null, so it now falls back to an empty JSONArray. A network error there leaves the loading gif spinning, so it now hides gifImageView, shows noVehicle and posts the same message.

Tests should pin down several things. The return time label should read "Time 01:30 PM" rather than "13:30 PM". After picking a place and only a pickup time, rentNow should send date2 equal to date1 and time2 equal to "10:00". Choosing Guadalajara after a return place was set should leave zero matches for "Ciu" in the return field. A quote without extras should still list three vehicles. A failed vehicle request should hide the loader, show noVehicle and show the snackbar text. The existing picker test should also compare timeTo against a "hh:mm a" rendering of the hour and minute the dialog shows, not a fixed 24-hour prefix.